In the audio player screens, the field holding the value passed to AppInfo.getName for the "listening to" share text is named as if it were a default colour, and the cache progress reset calls a method named setProgress2. The names mislead readers about what the values are. Give them names that say what they actually mean, with no change in behaviour.

Right now the activity stores AppInfo.getDefaultColor(this) in defaultColor during onCreate. Its only use is as the argument to AppInfo.getName when share builds the "listening to" text, which suggests the value is really a label identifier and not a colour. The sibling audio activities have the same pattern under names like defaultColor and defaultIconColor. They set it lazily from -1, while this one assigns it unconditionally. The cache service's setProgress2 has an arbitrary numeric suffix. I want to rename the field to appLabelId and call AppInfo.getLabelId, and switch to setProgress, keeping the same arguments: the item URI and 0. Because of that, AppInfo and the cache service class both have to expose the new names, and every activity that uses them has to be updated together. Otherwise the build breaks.

I'm choosing a straight rename over adding wrappers, because keeping the old names as aliases would keep the confusion alive. I'll check that no remaining caller uses getDefaultColor or setProgress2 for some other purpose. Behaviour should stay the same, so a test should pin down two things: sharing with empty text still produces the listening_to string with the app name, and the restart action still resets cached progress to 0 for the selected item.